The confirmation and result dialogs in the connect preference are built in an unreadable way. The code creates an AlertDialogBuilder, casts its params object to a type named f, and writes title, message and icon into fields called e, g and c. Nobody can tell from the code what these fields mean, and the code depends on internal helpers instead of the standard appcompat dialog API. These dialogs should be built with the public AlertDialog builder API. The dialogs must look and behave the same: same title, message, icon, buttons and theme. The other dialog sites in the project should get the same treatment.

ConnectPseudoPreference shows two dialogs. The first is a warning before a connection attempt. Its message depends on whether ContextHolder's workOrder is null, and it has yes and no buttons, with yes routed back to this class. The second reports the result using messages[0] and messages[1] and an icon chosen from the outcome. Both dialogs set title, message and icon by casting diaBuilder.params to f and assigning e, g and c. The comments elsewhere suggest e is the title, g the message and c the icon resource. The names are still unclear, so the code is fragile, and every reader has to guess.

I want to replace AlertDialogBuilder with androidx.appcompat.app.AlertDialog.Builder and keep the R.style.AppTheme_AlertDialog theme argument. I will call setTitle, setMessage and setIcon instead of writing the raw fields. The setPositiveButton and setNegativeButton calls and show() stay as they are. I will leave the ordering alone, including the call to updateStatusText on SystemSettingsActivity after show(). One option is to wrap the field writes in a small helper. I won't do that, because it would keep the dependency on the internal params type; the public builder already expresses everything. Once nothing uses the f and dialog.AlertDialogBuilder imports, I will remove them.

The same pattern appears in UploaderProgressDialog, WOJobAdapter, FileListUploadDialogFragment and HttpsAsyncProgressDialog. HttpsAsyncProgressDialog uses a differently named builder (b_2 with methods l and b). That l call probably maps to setNeutralButton. I need to check that mapping rather than assume a positive button, since the button slot changes where it appears. WOJobAdapter passes 0 as the theme, and that should stay 0. A test should pin down that each dialog shows the expected title, message, icon and buttons. It should also check that the yes button in the connect confirmation still reaches this class's onClick, and that the no button does nothing.